The manage-profile screen's view interface does not cover the callbacks the presenter needs, such as profile request and update results, errors, network failure, image picking and confirmation prompts. At the same time, it forces every implementer to write out display methods it may never use. The interface should describe the whole view contract while requiring only the essentials.

Today IManageProfileFragmentCommunicator declares showName, showProfile, showUpdateResult, showImage, launchIntent, hideProgress and clearImage, all abstract. The presenter side probably needs to report profile request and update outcomes, network and update errors, loaded profile bitmaps, keyboard toggling and image-picker intents, and it has no method for any of these. If I add them all as abstract, every implementer has to stub fourteen methods. I will give the new callbacks default empty bodies and turn the older display methods into defaults too, so each implementer overrides only what it uses. I will keep launchIntent and hideProgress abstract and add onRequestError as the one new abstract method, because every view must react when the profile request fails. Using defaults instead of an adapter base class leaves the implementers' class hierarchy alone. Sibling communicators are taking the same approach. Intent, Bitmap and BaseResponse are already imported.

The risk is that a no-op default quietly swallows a call the fragment should have handled. Each real implementer still needs a look to make sure it overrides the callbacks it relies on. A test should check that an implementation providing only the abstract methods compiles, and that the presenter calls onRequestError on a failed request.